The scheduler class that loads timers from the Temporizador table and works out each timer's first delay has a few dead assignments. In the loading routine and in the delay calculation, some variables get a throwaway initial value that is overwritten before it is ever read, and one string is declared and never used. This clutters the code and sets off static-analysis warnings. The cleanup must leave scheduling behaviour exactly as it is.

In the method that reloads schedules, `query` starts as an empty string and is reassigned to "SELECT * FROM Temporizador WHERE idxDia <> 10" only after the loop that cancels the old timers. Nothing reads it in between, so I can declare it at the point where it gets that value. In the delay calculation, `h` is set to an empty string and, as far as I can tell, never read. That makes it dead, though I still need to check the rest of the method before deleting it. `difHoras` is set to 0L and then immediately overwritten with `horaBase.getTimeInMillis() - hoy.getTimeInMillis()`, so I merge the two into a single initialised declaration.

I am keeping this to removing dead stores and moving declarations. I could also tidy the static-field access through instances (`hoy.YEAR`) or the substring parsing of the hour, but that is a separate concern, and a change that plainly preserves behaviour is easier to review. The one risk is scope. Moving `query` to its first real assignment only works if nothing earlier in the method uses it, and removing `h` needs that same check. Nothing else needs to change. For a test, it is enough to confirm that the computed delay for an ordinary weekday, for the negative-difference cases with `dia` 8 or 9, and for `dia` 11 match what they give today, and that suspended rows (`idxDia` 10) are still not loaded.